The planet design board only holds one picture at a time, but the design screen already treats a design as an animation. It loads a saved design's frames, plays the current frame to the device, and lets the user select, insert, copy, delete and reorder frames. The board needs to keep a list of frames behind what it shows. Switching frames must not lose edits, and every frame must be available for saving and sending. Undo should stay within the frame being edited, and at least one frame should always remain.

Right now the board, through what it inherits from PlanetViewData, knows one set of circle colours in pointColors. It can export them with getByteData, replace them with setByteData, and keep an undo history. Nothing records more than one picture. The design fragment already calls designBoard.loadFrames with the bean's frame list and asks designBoard.getFrameIndex when it plays the current frame. Its event handlers for selecting, copying and moving frames assume the board can manage several. The cause is simply that the board has no frame model behind it.

I want the board to own a list of byte arrays and a currentFrame index. The board itself stays the editing surface for whichever frame is shown. That way the existing drawing and history code does not need to know about frames at all. The cost is that the list can go stale while the user paints. So every entry point that reads or rearranges frames first writes the board's current bytes back into the current slot. When the list is still empty, that write-back creates frame zero. I prefer this write-back to pushing every stroke into the list, because strokes go through code that is frame-agnostic.

Each stored frame is a fixed FRAME_BYTES buffer, a 16 by 16 RGB picture whose first bytes are the circles. Circle data is copied in and truncated or zero-padded. That gives saved and sent frames a uniform size, so getAllFrameData can concatenate them with CommonUtil.concatAll. Loading works the same way: each incoming frame is normalised. An empty or null list falls back to the board's present picture, so there is always a frame zero. getFrameCnt reports at least one, even before anything has been stored.

Switching frames calls setByteData, then clears the history and saves a fresh history entry. Undo then starts from the newly shown frame instead of walking back into another frame's strokes. I also considered keeping one history per frame, but the history code has no notion of frames, and that seems a larger change than this needs.

The operations need guarding. setCurrentFrame ignores indices outside the list. insertFrameAt and duplicateFrame clamp the target between zero and the list size. A new frame is filled with the mainColor12 colour and converted with ColorUtils.pixelsToRgbBytes. duplicateFrame clones the source array so that editing the copy does not change the original. removeFrameAt refuses to drop the last frame and then shows whichever frame took the removed one's place, or the new last frame. swapFrame moves a frame from one position to another with a remove and an insert, not a true swap. The shown frame follows only when it is the one being moved. The isHistory flag is accepted, but this class does not use it yet.

Several neighbouring files probably need adjusting to match, such as renamed callbacks and event fields. That still needs a look. Tests should check a number of things. Painting, switching away and back keeps the paint. Inserting shows an empty frame and leaves its neighbours unchanged. A duplicate is independent of its source. Removing the only frame is refused. Moving frames keeps each frame's content and the shown frame consistent, including when the current frame is not the one moved. getAllFrameData's length equals the frame count times FRAME_BYTES. Undo after switching frames cannot reach the previous frame.